When a user enters a full name of three or more words on the shipping info screen, the saved profile drops everything after the second word. "Ann Marie Lee" is stored with first name "Ann" and last name "Marie", and "Lee" is lost. The first word should be the first name and all remaining words the last name, so names with multi-part surnames are saved intact.

Right now updateUserProfileAttributes splits the full name on whitespace with no limit. Only the first two tokens ever reach the first and last name, so any further words are discarded. Leading whitespace also gives an empty first token, which makes the first name "". The fix is to trim the string and split with a limit of 2. The first token becomes the first name and the untouched remainder becomes the last name, with its inner spacing kept. I prefer this to joining the tail tokens back together, because the limited split is simpler and keeps what the user typed. A single word still gives only a first name, and an all-blank entry probably falls through to the empty defaults. I should check how the code handles a one-element array.

The test opens settings, then shipping info, and enters "Ann Marie Lee" with zip 10001. It waits for the city lookup to fill in "New York", sets the address and saves. Then it asserts that the server profile has first_name "Ann" and last_name "Marie Lee". That pins down the new behaviour for the three-word case.